The helper that converts the account balance into guobi and adds it to the existing guobi count crashes when the balance is missing or comes back formatted with thousands separators (e.g. "1,234.00"). The conversion should treat a missing balance as zero and handle comma-grouped amounts, so the guobi payment flow no longer fails.

Right now yueAddGuobi passes Account.getInstance().getMoney() directly to Float.parseFloat. It multiplies the result by 6.0F and adds it to AppApplication.goldNum through MathUtil. If getMoney() returns null, parseFloat throws a NullPointerException. If it returns an empty string or a value like "1,234.50", it throws NumberFormatException. Any of these takes down the guobi payment path. The balance string probably gets formatted for display somewhere upstream, which would explain the commas.

I'll fix this at the parse site and leave the Account getter alone. The getter's formatted value may be used for display elsewhere, and changing it would touch more code. TextUtils.isEmpty covers both null and "", and in that case I fall back to "0.00". Otherwise I strip commas before parsing. This needs the android.text.TextUtils import. Other non-numeric strings, such as currency symbols, would still throw.

Tests should pin down four cases:
- a null money value gives goldNum plus zero
- an empty money value gives goldNum plus zero
- "1,234.50" gets parsed as 1234.5
- a plain decimal string behaves the same as before